SimulatorAccountHolder internal messages, like several other internal message types, currently have no default validation. A message with required fields left empty can still go through. Each of these messages should reject missing mandatory fields as a standard check, the same way across all of them.

Today the SimulatorAccountHolderInternalMessage constructor calls super with the message name, sets the persistence manager name to "SimulatorAccountHolderPM", runs init() and sets MESSAGE_INFO. It never registers a validator, so nothing checks mandatory fields when the message is validated. The same gap exists in Audit, BIDRef, MenuList, PCDParty, RoleInfo and the other internal messages. I am going to close it with one shared MandatoryFieldsValidationRules class in com.evsano.internal, not with per-message validators. A single rule set keeps behaviour the same everywhere and keeps each constructor to two lines.

In the constructor I assign defaultValidator and register it under "Default" through addValidator. I do this before init() and setMessageInfo. That is safe only if the validator reads field metadata lazily at validation time, not in its constructor, and I still need to confirm that. Other message classes need the same two lines. A test should check two things: a message missing a mandatory field fails the "Default" validation, and a fully populated one passes.